The tab fragments built on BaseSwipeTabFragment describe their pages with two different types. Some use TabPage and others use SwipeTab, and each wraps the same pair of a tab name and its fragment. The network callback types are also named inconsistently from screen to screen. This makes the screens harder to read and keep in sync. The aim is one shared tab page type, and callback types that match the current network API. Each screen should behave exactly as it does today.

BookFrg builds a List<TabPage> from the MainTabBean.TabInfo entries it loads. It skips null infos and keys tabIdMap by position in the page list, not by position in tabInfos. It then hands the list to initTabs with the restored default index. ListenFrg does the same thing with SwipeTab, so the base class is probably taking a page type that two screens spell differently. I'm moving BookFrg, VideoFrg, SearchResultFrgN and ListenFrg all onto TabItem, built from the tab name and the fragment. That way BaseSwipeTabFragment needs only one element type. I'm using the single constructor everywhere rather than adding adapters between the old types. The tabIdMap logic and the default-index selection stay exactly as they are, so the position-to-id mapping is unaffected.

BookFrg also passes a NetworkCallbacks.CacheCallback to getUrlCache. That needs to become NetworkCallbacks.Callback to fit what getUrlCache expects now. Its onFinish override, which falls back to default tabs when there is no local data or the request fails, has to keep working under the new callback type. I still need to check that onFinish and the other overrides exist on Callback with the same signatures. The same kind of callback renames hit SearchResultFrgN and PictureStoryView. A test should confirm that BookFrg shows the same tabs and default selection for cached, fresh and failed loads, and that the id lookup is still correct when the list contains null tab infos.